The procedures that grant status effects from armour and items are full of redundant syntax. Boolean arguments are wrapped in parentheses, like (false), integer literals carry needless (int) casts, and some values are cast to types they already have. In this armour-set procedure the MobEffectInstance calls pass (false), (false) for the ambient and particle flags. This noise makes the procedures harder to read and review. The wanted outcome is cleaner code across these procedures with identical behaviour: the same effects, durations, amplifiers and flags.

In this procedure, when the full armour set is worn, the entity gets MobEffects.f_19616_ for 2000000 ticks at amplifier 4 if it does not already have it. It also gets f_19605_ for 60 ticks at amplifier 0, but only if it lacks the mod's JISHENG effect. If the set is not worn, f_19616_ is removed. A second branch gives f_19618_ for 60 ticks. Every MobEffectInstance here is built with (false), (false) as the last two arguments. The parentheses do nothing. They are just clutter in an already dense block of nested instanceof checks.

I am only dropping the parentheses so the arguments read plainly as false, false. The durations, amplifiers, conditions and effect choices stay exactly as they are. I am deliberately not reworking the logic, even though some of it looks odd. For example, the regeneration grant is gated on JISHENG rather than on the effect being added, and the repeated armour-slot lookups could be factored out. Doing either would change or risk behaviour, and this pass is meant to be purely cosmetic. Keeping it mechanical makes it easy to apply the same edit across the other procedures: the redundant (int) casts on literals and expressions like (20 + 1), the (SoundEvent) cast on the registry lookup, and any import that becomes unused once that cast goes.

Edge cases hardly arise, because parenthesised literals compile to the same code. The thing to check is that no value changes during the edit. A test, or simply comparing effect application in game, should confirm the same effects, durations, amplifiers and hidden-particle flags both with and without the armour set.